Calling setClipFlag on a storyboard clip does not change the clip. It only asks whether the clip is valid, so toggling the clip's effects on or off silently fails. That call should really apply the flag. Timeline code also needs a simple way to ask whether a clip has a clip after it, and how long the transition at its end lasts.

Right now setClipFlag passes the clip from getClipAt and the flag to ClipUtils.isClipValid and returns that result. Going by its name, that is a query, so the flag the caller passes probably never reaches the clip and the return value says nothing about whether anything was set. The fix is to delegate to ClipUtils.setEnableEffect with the same clip and flag. I still need to check how setEnableEffect handles a null clip, since an index out of range may give null from getClipAt.

While I'm in this class I'll add two small helpers that callers need. hasNextClip is true when index + 1 is less than getClipCount, so it is false for the last clip. getClipTransitionTime reads getTransInfo for the clip and returns its duration, or 0 when there is no transition. Tests should check three things: setClipFlag actually changes the clip's enable state in both directions, hasNextClip is false at the last index, and the transition time is 0 for a clip without a transition.